Every time the score dialog or the name-change dialog opens on the scoreboard screen, a new timer thread is started to show the keyboard shortly afterwards. That thread is never stopped, so repeated taps leave background threads building up for as long as the app runs. Each of these threads should end once the keyboard has been requested, and the keyboard should still appear as it does today.

Both dialogs in ScoreBoardActivity do the same thing. They request focus on editChange, create a new Timer, and schedule a TimerTask 100 ms later that calls showSoftInput through the InputMethodManager. The task runs once, but the Timer that owns it is never cancelled. A Timer keeps its own thread waiting for more work until it is cancelled or collected, so each tap probably leaves an idle thread behind. The fix is to call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside a running task is allowed: the current task finishes, and the thread then exits.

A Handler or a post on editChange would avoid the extra thread altogether and would run on the UI thread. Creating the daemon variant of Timer would only hide the leak. I am keeping the Timer and only ending it, because that is the smallest change to existing behaviour. The anonymous task now refers to the local variable timer, so I need to check that the project's Java level accepts an effectively final local, or else declare it final. If showSoftInput throws, cancel is never reached. A test should open each dialog, check that the keyboard is still requested, and check that no timer thread remains after the delay.